On the login screen, the option to switch login method and the request-access option are always shown, because they are hard-coded on. We want both to be switchable per deployment through the app's server-provided configuration. Today, turning either one off means shipping a new build.

Right now isChangeLoginMethodEnabled and isRequestAccessEnabled in LoginActivityViewModel both just return true, so the login screen always offers them. AppConfig already holds remote-driven switches such as refreshContentEnabled and passwordType, and it is filled from the getAppConfig call. The obvious move is to add two booleans there, defaulting to true so current behaviour holds when the server says nothing. Then I inject AppConfig into the view model and read the fields. I'll drop the comment claiming the server takes access requests for any user id. It is no longer a fixed truth.

The view model is built by a Koin factory, so its constructor call needs a third get(). The fields are only useful if the config has been requested before login opens. So I'll make the AppConfig single createdAtStart, which kicks off the request at startup. The fetch is asynchronous, so early reads may still see the defaults. The code that parses the response also needs a look, to make sure it actually fills the two new fields. A test should check that each method returns exactly the matching AppConfig value, and that both are true by default.